RxBus event codes are written as bare integers like 100026, 1003 and 1010 wherever events are posted or handled. Posters and listeners can drift apart without anyone noticing. Each code should be named in one shared place so both sides are clearly linked and easy to find.

In MyFragment, initEvent switches on messageEvent.getEventCode() and calls initAd() for the literal 100026. HomeActivity posts that same literal after it switches to the last tab. Nothing ties the two together except matching numbers, and the same is true for 1003, 100027, 100028, 1007, 1010 and 1005. A typo on either side would silently break the link. I want to reference named constants from ConfigCode in com.zalronix.jnb.api. These must stay compile-time constants, because Java `case` labels need them. That rules out enum values or a runtime map unless I rewrite the switches.

The number behind each name has to stay exactly what the literal was, or a poster and listener could drift apart, and I should check that ConfigCode defines them that way. MyFragment needs the import, and the case becomes ConfigCode.MAIN_TAB_5. Every poster and listener of these codes across the app should move together, including files I haven't opened yet. A test should check that posting ConfigCode.MAIN_TAB_5 still triggers initAd() in MyFragment.